Tapping a song's play button sometimes resumes or pauses whatever is already playing instead of starting the tapped song. It happens when the tapped row sits at the same position as the current song but the list is different. Examples are a playlist opened again after playing something from Home, another artist, genre, category or search, or the favourites list after a favourite above the playing one is removed. The tapped row must always play the song it shows. Users otherwise hear the wrong track with no hint why.

Each song-list screen decides whether a tap means "toggle the current track" or "start this one". It does that by checking only that Constant.playPos equals the tapped position and that Constant.frag names the screen. Neither value says which list is loaded into Constant.listPlay. The same row index on another playlist, artist, genre or category passes the check. So does a search result or a favourites list whose contents changed. The player service then gets a play/pause toggle for a song the user did not tap. In the Home-then-playlist case the guard probably still matches after Home, and the playlist tap is wrongly treated as a toggle.

For the ID-driven screens (artist, genre, category, playlist) I also require Constant.playingid to match the screen's ARTIST_ID or GENRE_ID, since that identifies which collection is playing. For favourites and search there is no collection id and the list itself can change. There I check that the position is within Constant.listPlay and compare the playing song's id with the tapped item's id. The bounds check matters because a shorter list could otherwise throw. Comparing song ids everywhere is tempting, but a playlist may hold the same song twice, and the id-based check matches how those screens already load. While in these fragments, the empty onFailure handlers should show a toast so failed loads are not silent.

The tests should pin the observable result: Constant.listPlay.get(Constant.playPos).getMp3Name() names the tapped song. For the playlist, play row 0, play a Home song, reopen the playlist and tap row 0 again; Paper Hearts must play. For favourites, insert three songs and play row 1. Remove the top favourite through the option menu, after checking that its first entry reads "Remove from favourite". Then tap row 1, which must now play Run the Night.